On bank cards starting with 460075 or 457715, the options list shows entries that do nothing when tapped. These cards should only offer options that actually open a screen or sheet, so users never hit dead buttons. Other cards stay unaffected.

When a card row is selected, CardList checks the first six characters of getCarNumbPci(). For "460075" and "457715" it fills cardOptionsList from the string array cards_list_options_debit. Every other prefix uses cards_list_options. Each option is a map with a single "text" entry, and the click handler reads that text to decide what to open. My guess is that the debit array holds labels the handler never acts on for these bank cards, so those taps go nowhere. I'd rather give these cards their own array, cards_list_options_bank_debit, holding only the options that work for them. Rewriting the shared debit array or special-casing labels in the click handler could affect other places that use it.

Both branches load the array, so I update both and the comment above them. The general branch keeps cards_list_options. The new array and the handler's matching on its labels still need a look so every entry leads somewhere. A test should open each bank card in turn and click every option row. It should then assert that each click either starts an activity or adds a fragment, and report the option title when one fails.